The comments above the tests in PagesTest number them as "Job 1", "Jobs 2 to 4", "Job 5" and "Job 6". Those numbers point to a checklist the file does not contain, so a reader cannot make sense of them, and they will drift as tests are added or reordered. Each comment should describe only what its test checks.

Four test methods in PagesTest carry comments that start with a job number and then say in plain words what the test checks. launcherButtonOpensPage confirms the launcher button opens the page and textview2 has text. pageShowsItsTextInAmberCards checks the heading and text cards. upArrowClosesPage checks that the toolbar's up arrow finishes the page. helpersWorkOnRunningPage calls helpers such as showMessage. The job labels add nothing the method names and the rest of each comment don't already say. They also tie the tests to an ordering that nothing in the file defines.

I'll drop the numbering prefix and keep each description as it reads, apart from capitalising its first word. I won't renumber or rewrite the descriptions, because only the numbering is the problem. Nothing else in the class is affected, and since the change touches comments only, test behaviour stays the same. No new test is needed. It's enough that the suite still compiles and passes.